The main activity code carries lint noise that makes real warnings hard to spot. The IDE flags redundant casts on the results of findViewById, a temporary variable that is used only once when logging out on a cancelled Facebook login, and a fully qualified Log reference where a short name would do. The same kind of fully qualified Intent reference appears in the JavaScript UI bridge. The code should read cleanly and produce no such inspection warnings, while behaving exactly as it does today.

In BelotActivity, four lookups cast findViewById to their target type: AdView for the ad banner, WebView for the web view, and ProgressBar for the load progress bar in both showProgressUI and updateProgress. With a compile SDK where findViewById is generic, these casts are redundant, so I drop them and let the declared type drive inference. The field types of mAdView and mWebView and the local types progress and bar already fix the target, so inference works. I should confirm that the compile SDK in use really has the generic signature, because otherwise removing the casts breaks the build. The JSON error path calls android.util.Log.e by its full name, so I use the short Log. That needs android.util.Log to be imported, and nothing else named Log can be imported alongside it. That import still needs checking.

In the Facebook callback, onCancel copies JS_LOGOUT into jsStr and then passes jsStr to mWebView.loadUrl. I pass the constant directly instead. The jsUIMan bridge writes android.content.Intent.ACTION_VIEW even though Intent is clearly already imported, since the same line constructs a new Intent. I shorten that one too, so both files follow the same style.

None of this changes behaviour. The same views are found, the same URL is loaded on cancel, and the same log tag and message are written. No new test is needed. A clean build and a quick smoke run should be enough: the web view loads, the progress bar updates, the ad view attaches its listener, and cancelling a login still runs the logout script.